The search tests in HomeJobsTest fire a hard-coded IME_ACTION_SEARCH at the search field. They would keep passing even if the field's layout stopped requesting the search action, so they do not show what a real keyboard does. The tests should press whatever action key the field itself asks for.

Right now the test sets text on serach_editText and calls onEditorAction with IME_ACTION_SEARCH directly. That skips the question of whether the field is set up to show a search key. If the imeOptions in the layout were missing or wrong, a user's keyboard would send a different action, maybe nothing the SearchActivity listener handles. The test would still go green. I want the simulated press to come from the field's own configuration: field.getImeOptions() masked with EditorInfo.IME_MASK_ACTION, which is the action the keyboard would actually send. I am not adding a separate assertion on the imeOptions value. Driving the real action through the handler checks the config and the behaviour together.

Both cases need the same treatment. The "情绪" query must still produce results and update the HistorySearch list. The blank "   " query must still bring up the "请输入搜索内容" dialog. If the field has no action configured, the masked value is probably IME_ACTION_UNSPECIFIED, and these tests should fail on it. I am making the same change to the comment popup in CourseJobsTest, which uses IME_ACTION_SEND in the same way.